The shape classes no longer line up with the shared box-shape base: hit-testing goes by several different names (hitTest, contains2), and the fill and rotate capability flags are inconsistent too. FlagShape and its siblings should follow one base API so taps, rounding and bounds keep working.

FlagShape currently overrides getScale, reads isRounded and bounds as properties, and overrides hitTest for taps. Across the shape family the hit-test override has drifted: most use hitTest, and TagShape uses contains2. Boolean capabilities are named isFilled or isRotatable. I am settling on one member, containsPoint, as the tap test every shape overrides. In FlagShape that means renaming the hit test and calling isRounded() and bounds() as functions. getScale stays at 0.2f but becomes a plain function rather than an override, so I probably need to check whether anything still calls it through the base type. Renaming per shape keeps each shape's own geometry untouched. A shared default would not do that.

The same rename has to reach every shape. HexagonShape2 and CrossShape3 need isFilled changed to canDrawFill, and ArrowShape7 needs isRotatable changed to canRotate. Tests should check that FlagShape still reports hits inside its outline under each flipX and flipY combination. They should also check that taps outside bounds are rejected and that the rounded path is still chosen when rounding is on.